The helper that assembles the camera quirk list reads each quirk's device list straight off the quirk classes, through short fields like `a` and `b`, then matches them against `Build.MODEL` or `Build.DEVICE`. Those lists belong to CameraX and are not meant to be read from outside, so this code breaks or drifts whenever the library changes them. Quirk detection should follow CameraX's own decision for the current device. Separately, `filterTrackEvent` should read the event rules from the app id's remote configuration through the track API, not through the track context.

Right now the quirk-building code in AppHelper decides several quirks by reading the quirk classes' own device tables. `JpegHalCorruptImageQuirk.a` is matched against the lowercased `Build.DEVICE`. `JpegCaptureDownsizingQuirk.a`, `ImageCaptureFlashNotFireQuirk.a` and `.b`, `ImageCaptureFailWithAutoFlashQuirk.a` and `ImageCaptureFailedForVideoSnapshotQuirk.a` are matched against the lowercased `Build.MODEL`. `FlashTooSlowQuirk.a` is a prefix match on the uppercased model, and `TorchFlashRequiredFor3aUpdateQuirk.b` is an exact match on the uppercased model. Each of these depends on a private field whose name means nothing and whose contents CameraX owns. It already takes the camera characteristics and a `quirkSettings` object, so the device-specific part is the only piece that reaches into library internals.

The cleanest fix is to stop copying the library's decision and ask for it instead. `CameraQuirks.get("", characteristics)` runs CameraX's own builder against the same characteristics. I call it once near the top, keep the result as `libraryQuirks`, and turn each former table lookup into `libraryQuirks.contains(SomeQuirk::class.java)`. I pass an empty camera id because the code here has none to hand. Whether any quirk the builder checks looks at the id still needs a look. I considered keeping my own copies of the model lists, but they would go stale with every library update, which is the problem I am trying to remove.

The surrounding conditions stay. The front-facing checks on `isFailForAutoFlash`, `isFlashFrontModel` and `isShouldUseTorchAsFlash` remain, as does the back-facing check on `isFlashTooSlow`. So does the `hasSpecialModel` / `hasFrontCamera` pairing, the Spreadtrum and hardware branches of the video-snapshot condition, and the `quirkSettings.shouldEnableQuirk` wrapper on each result. The library builder probably applies its own facing rules already, so these extra checks can only narrow the result. One spot needs care. `ImageCaptureFlashNotFireQuirk` used two lists, front-only models and all-facing models. Both now ask the same question, so `isFlashModel` alone decides `isFlashSupport`, and the front/back split rests entirely on what the library reports. I should confirm the library's own condition for that quirk covers the front-only models. The `.let { s -> s && ... }` form keeps the old shape of those expressions while the matching itself moves to the library.

The tracking side is a related cleanup. `filterTrackEvent` reads `ContextManager.getTrackContext(appId).remoteConfig.configHolder.eventRuleMap`. The remote configuration now hangs off the `TrackApi` as an extension property in the remoteconfig package. It keeps one `RemoteAppConfigManager` per app id in a concurrent map and builds it lazily with the global post handler. So I switch to `ContextManager.getTrackApi(appId).remoteConfig` and import that property. I still need to confirm that `getTrackApi` exists on ContextManager and returns the same instance `TrackApi.getInstance(appId)` gives.

Beyond the new import of `CameraQuirks`, I need to check whether `Locale` is still needed after these edits. Other quirks lower in the function and the video-snapshot hardware check may still use it, so I'll leave the import unless the compiler says otherwise. Other callers of the quirk classes' raw fields elsewhere in the project should get the same treatment.

For tests, I'd feed fake `CameraCharacteristics` for front and back lenses on a device CameraX lists for, say, `FlashTooSlowQuirk`. The result should include the quirk only for the back lens, and it should be absent on an unlisted model. A legacy hardware level should still yield `AeFpsRangeLegacyQuirk`. For tracking, `filterTrackEvent` with rules set for one app id should filter only that app's events, and two calls with the same id should share one configuration manager.